The commodity search screen's tests only check searching by tapping one of the suggested keyword chips. Nothing checks that a user can type a keyword into the search box and press the keyboard's search key to get results. That path is the main way people search, so a regression there would go unnoticed. Add test coverage for it.

The existing test builds CommoditySearchActivity, clicks the first child of course_key_flow_layout and waits until the adapter on lesson_activity_search_listview reports two items. I want a sibling test for the typed-keyword path, labelled F2. It builds the same activity, finds the lesson_search_input EditText, enters "会计" and fires IME_ACTION_SEARCH through onEditorAction. That drives whatever OnEditorActionListener the activity has installed, without faking a key event. Before firing the action I give the input focus with shadowOf(activity).setCurrentFocus. The handler probably hides the soft keyboard, or reads the focused view, so it needs a real focused view and not null.

For the assertion I reuse the existing Wait.until pattern: the adapter is non-null and holds exactly two items. The search is presumably asynchronous, so polling is needed. I am assuming the stubbed backend returns two results for this keyword, as it does for the chip, and that still needs checking. I need to import EditorInfo. No production code changes.